The saved-state handle helpers in AppUtils are very hard to read. Every type, field and method they touch has a short, meaningless name, so a reader cannot tell which object is the registry owner, which is the view-model store owner, which bundle holds the restored state, or what a call like `b()` does. This makes the logic around creating, restoring and caching saved-state handles hard to review and risky to change.

These helpers, and the creation-extras keys they use, should be written in terms of the lifecycle and saved-state concepts they work with. Runtime behaviour must stay exactly the same.

Here is what `createSavedStateHandle2` does today. It reads the extras map and looks up a registry owner under one key and a store owner under another. It reads an optional defaults Bundle and a view-model key string. Only if the two owners and the key are present does it fetch the registry's provider and check that it is the internal handles-provider type. It then gets the per-store view model and looks in its map for an existing handle under the key. If there is none, it triggers a restore on the provider and pulls out the Bundle stored under the key. It removes that entry from the restored state and clears the restored state to null once it is empty. Finally it builds a new handle from the stored bundle plus defaults and caches it.

`enableSavedStateHandles2` only proceeds when the lifecycle state is INITIALIZED or CREATED. In that case, if no provider is registered yet, it registers one under the fixed string "androidx.lifecycle.internal.SavedStateHandlesProvider" and adds a lifecycle observer. Any other state falls through to `m10.m("Failed requirement.")`. `getSavedStateHandlesVM` builds a provider from the owner's store, a factory, and either the owner's default creation extras or an empty instance. It then fetches the view model under a fixed key string.

None of this is wrong. The problem is that names like `ul`, `zf0`, `ig0`, `cg0` and `dg0`, and members like `.a`, `.c`, `.d` and `b()`, hide the intent. `b()` is especially confusing because it means two different things. On the registry it returns the handles provider. On the provider itself it performs the restore. Readers easily conflate the two.

I am choosing a pure rename over restructuring the code. The control flow is subtle: restored state is consumed per key and the bundle is nulled when it is empty. Restructuring it at the same time would make it hard to check that nothing changed. So I keep every statement and every branch in place and only give the types, fields and methods descriptive names. These include a creation-extras key type, the mutable extras and its `map`, registry and store owners, the handles provider with `performRestore` and `restoredState`, the handles view model with its `handles` map, the acceptable-classes array, and the view-model provider's `get`. The `j2.s` lookup becomes a named view-model key constant.

A few details must survive exactly. The key constructors keep their numeric arguments 21, 22 and 23, because other code probably relies on those identities. The observer is still constructed with the integer argument 4. What that argument selects is unclear, so I pass it through untouched under the new class name. The registration string, the view-model key string and the `m10.m("Failed requirement.")` call stay as they are. The lifecycle-state cast also stays. I only rename the enum and the `state` field.

Because these are declarations, the renames have to land in the defining files too. That covers the key class, the extras classes, the lifecycle registry and state enum, the saved-state registry, the provider, the handles view model and its factory, the view-model provider, and the handle factory. Every other caller of the old names needs updating along with them. I still need to sweep the project for remaining references to the old names, for example `dw0.g` and the old `.c` and `.d` field accesses, so that nothing is left pointing at an identifier that no longer exists.

Testing should mostly confirm that nothing moved. The project must compile. A test should create a handle twice for the same key and get the same cached instance back. When restored state contains a bundle for the key, the new handle should carry it, that entry should be removed, and the restored state should become null once empty. Calling the enable helper should succeed only in INITIALIZED or CREATED and should register the provider exactly once.